Search results currently get added to the image grid's list from the search thread, even though the grid reads that list on the UI thread. Also, clearing the grid recycles the shared "broken image" placeholder, which breaks later failed results. Results should join the grid only on the UI thread, and a reset should leave the placeholder usable.

Today SearchResultCallback runs on the search thread. It calls outer.adapter.addBitmap there and then posts refreshRunnable to rootView. The grid reads the adapter's list on the UI thread, so the two threads touch the same list. The fix is to post one runnable that both adds the bitmap and runs the refresh, so the list only ever changes on the UI thread. The other part is the failure branch. When a fetch fails, it puts outer.brokenBitmap itself into the list, and a reset probably recycles every thumbnail in the list. After that, the shared placeholder is dead for every later failure. Handing the list a copy of it fixes that, and is simpler than teaching reset to skip one particular bitmap.

For the test, after a search I want to wait until searchTask stops searching and then check that the adapter holds exactly one result. That pins down that the add goes through the main looper. Next, I call onImageFound with a URL under server_url that cannot be fetched, idle the main looper, call ctl.reset(), and assert that brokenBitmap is not recycled.